Call sites in the resident-contact screens still reach view-model and adapter state through Java-style getter and setter calls and an old copy parameter name. These should be switched to Kotlin property access so callers match the view models and the contact model as they are now declared. The goal is consistent, idiomatic code with no change in behaviour.

In the contact list fragment, the edit action copies the tapped invitation contact with `copy(channelId = viewModel?.getChannelUuid())`. It then copies `hasUserUnsubscribed` across by hand and builds the username list from `contactsListAdapter?.getContactsList()`. The invitation model's constructor field is probably now named `channelUuid`. The view model probably exposes `channelUuid` as a property, and the adapter exposes `contactsList` as a property. If so, the old named argument and getter calls no longer line up with those declarations and have to move to property syntax.

I keep the logic exactly as it is. The adapter's object stays untouched, `hasUserUnsubscribed` is still set explicitly on the copy, and null usernames are still dropped, falling back to an empty list when the adapter is null. The same kind of switch is needed in the other callers: the resident adapter, the stories, notification, review, user-contact and edit-contact screens. There, setters become property assignments. A test should check that the edit screen still receives the channel uuid, the unsubscribe flag and the non-null usernames.